Closing teen mode, and several other screens, reads a successful API result by force-casting to ApiResult.Success. Teen mode is also turned off by assigning SpHelper.isTeenMode directly. These call sites no longer fit the shared result and storage helpers. Reading results and clearing the stored teen-mode flag should go through a shared helper, so behaviour stays correct and the same across screens.

In CloseTeenModeActivity, a Failure result returns early, and the comment says any other result is then treated as Success. So the code casts with `(result as ApiResult.Success).data`. SingleGiftCollectTotalPresenter, FilterLangPresenter and NobleIdentityCardPresenter repeat that same cast. I'll switch all of them to a common `successData` accessor on the result. That puts the "already checked it isn't a Failure" assumption in one place instead of scattering unchecked casts.

In the `isStatusNone` branch, the persisted flag is cleared by writing `SpHelper.isTeenMode = false`. I'll call `SpHelper.setTeenModeEnabled(false)` instead. Every other step stays in the same order: reset the Tracker, clear the in-memory flag with `AppMemoryCache.setInTeenMode(false)`, finish the other activities, then open Main on the Mine tab.

Whatever else still reads or writes `isTeenMode`, and any other forced casts, still need a look. A test should check two things. First, a status-none response leaves both the stored flag and the memory flag false. Second, a non-Failure result still reaches the `when` block.